The second OkHttp client, the one built without ApiInterceptor, still takes its connect timeout from AppConfig.getTimeoutSeconds(). The other network setup now reads its settings from ApiConfig. This client should use the same ApiConfig default timeout, so both clients agree and nothing depends on the old config accessor.

OnlyClientInitializer builds an OkHttpClient. It uses the shared dispatcher, the header and logging interceptors, retryOnConnectionFailure(false), and a connect timeout in seconds from AppConfig.getTimeoutSeconds(). ClientInitializer already takes both its connect and read timeouts from ApiConfig.getDEFAULT_TIMEOUT(). RetrofitInitializer and ServiceFactory also take the base URL, log tag and environment from ApiConfig. This initializer is the one place left that reads the timeout from AppConfig, so if the two sources differ, the two clients can end up with different connect timeouts.

I'll swap the timeout source for ApiConfig.getDEFAULT_TIMEOUT() and keep TimeUnit.SECONDS. Everything else stays as it is: this client still sets no read timeout, and the instrumentation branch is untouched. I don't add a read timeout here, because that would change behaviour beyond the config move. I still need to check that getTimeoutSeconds has no other callers before it goes. A test should build both clients and assert that their connect timeouts match ApiConfig.getDEFAULT_TIMEOUT() in seconds.